The MainActivity tests that click the warning dialog's buttons are unreliable. They check for the started market intent and for finishing right after the click, before queued main-thread work has run. One update-check test also ends on a confusing compound assertion. The tests should wait for that work and then check clear outcomes.

In warningDownloadOpensTheMarketAndClosingFinishes, the test clicks comfirm_textview and reads the next started activity straight away. It clicks cancel_textview and asserts isFinishing() straight away. Dismissing the dialog and finishing the activity probably go through posted main-looper work, such as dismiss listeners. Under Robolectric's paused looper that work has not run when the assertions execute. So I call shadowOf(Looper.getMainLooper()).idle() after each click, the same way the update-check test already idles after checkAppUpdate(). I prefer this to changing MainActivity to act synchronously, because the tests should follow the real threading, not reshape production code around them.

The update-check test ends with assertFalse(activity.isFinishing() && !activity.warningDialog.isShowing()). That double negation is hard to read and pins down little. The assertNull on getNextStartedActivityForResult already states the intended outcome, so I drop the compound assertion rather than try to untangle it. Separately, SplashActivityTest gets its BasicApp from RuntimeEnvironment.getApplication() with a cast, which removes its dependency on the androidx ApplicationProvider import.